The service contact list adapter builds its "open in another app" intents with raw action strings and throwaway variable names such as intendt, intent1 and content_url1. The code is hard to read, and the odd names look like typos. The wechat, fb and jump entries should read cleanly and match the cleanup going on across the other screens. Behaviour must stay exactly as it is: the same intents, URIs and targets.

In ServiceListAdapter's click handling, the "wechat" case copies the value to the clipboard. It then sends a VIEW intent for the weixin:// scheme. The "fb" case opens the item's value as a link, and the default case does the same when isIs_jump() is true. Each case spells out "android.intent.action.VIEW" as a literal. Several also park the parsed Uri in a one-off local before calling setData. The names intendt, intent1 and content_url1 say nothing about what they hold. I'll switch to Intent.ACTION_VIEW, which is the same string, so the intents resolve to the same handlers. I'll inline the Uri.parse calls and give the intents names tied to their case: fbIntent and jumpIntent. The wechat one can keep the name intent.

I'm leaving the existing catch around these calls alone. The comment says it covers ActivityNotFoundException for every VIEW intent, and that still holds because the intents are unchanged. I'm not merging the three cases into a shared helper. The wechat case has the extra clipboard step, and the jump case is gated on a flag, so a helper would hide those differences for little gain. The same constant swap and renaming is happening in the pay web activity, with renaming in the ad web activity too, so this file should follow suit. A test should check that each case still fires an intent with ACTION_VIEW and the expected data URI. That means weixin:// for wechat and the item value for fb and for jump items. It should also check that a jump item with the flag off starts nothing.